StaService leaks its foreground-page timer: once started in onBind it keeps firing every second even after the service is destroyed. Also, running the teardown twice (e.g. after doDestory) unregisters the receiver a second time and crashes with IllegalArgumentException. Teardown should stop the timer and be repeatable without crashing.

Right now onBind creates a Timer and schedules RefreshTask at a fixed rate, starting after 5000 ms and repeating every 1000 ms. Nothing cancels it, so the timer thread outlives the service and keeps polling the foreground page. In the teardown path, receiver is unregistered but the field is left set. A second pass through that code, for example after doDestory, calls unregisterReceiver on an already-unregistered receiver and throws. The existing comments already name both problems.

The fix belongs in the same teardown block, next to the null-guarded handling of bv_down and receiver. I null out receiver after unregistering it, and I cancel timer and null it. Nulling the timer also lets onBind's null check create a fresh one if the service is bound again. The two comments need updating to match. A test should run the teardown twice and expect no exception, and it should check that RefreshTask stops firing after destroy.